The enum that tells web pages whether the user is a teacher or a student is called `UserRole2`. The name is unclear, and the "2" suggests a second, competing role concept. Give it a name that states its purpose, and update every place that uses it.

Today `GetUserInfoBean` decides `userType` with `AppContainer.isTeacher()` and picks `UserRole2.TEACHER` or `UserRole2.STUDENT`. The result goes out as the `userType` field of the user-info data object. The enum's own doc comment says it is the user type the web pages are told through getUserInfo. So the only problem is the name. `UserRole2` says nothing about its scope and invites confusion with other role types. `WebUserType` matches its doc comment and the `userType` field it fills.

This is a pure rename. The constants stay TEACHER and STUDENT, so any serialized value that relies on the constant names should stay the same. I still need to check how `userType` is serialized for the page. Other places have to follow the same rename: the `LoginService.getUserRole()` signature and `LoginHelper`'s override, the `UserInfoForCommonWeb` field, and the `STUDENT` fallback in `CommonWebApiRegistry`. A test should pin down that teacher and student editions still report the same `userType` values to pages.